The message list and the message detail screen page through records with different page sizes. Because of that, when a user pages past the last loaded message in the detail view, the wrong next page is fetched. The list's page size needs to match the detail screen's so paging continues correctly from where the list stopped.

Right now `MessageRecordFragment.getPageSize()` returns `entityController.getPageSize()`, so the list decides its page size on its own. The detail activity pages with its own count. When the detail screen works out which page follows the messages the list has already loaded, it probably divides by its own page size. If the two sizes differ, that page index lands on the wrong records, and messages are skipped or repeated.

I want one value to own this. I'll make the detail activity expose a public `PAGE_SIZE` constant and have `getPageSize()` return it, with a short comment saying why. I'm not pushing the detail screen to read the controller's value, because the detail screen owns the paging it has to continue. The same fragment exists in both the school and message modules, so both need the change, and each has to reference its own module's detail activity. I still need to check whether `entityController`'s page size is used anywhere else. A test should pin down that a detail page fetched right after the list's last page starts at the next unseen message, with no gap and no repeat.